The shared callback dispatcher no longer builds against the current screens. The gift-rank refresh, the viewer-list refresh, the service image preview, the live unlock PIN entry, the article menu (share and block creator) and the service filter dialog all refer to members that have since been renamed, made private or retyped. Until this is fixed, none of those callbacks can run. The dispatcher should compile again and do exactly what it did before: clear and reload lists, open the image viewer, submit the PIN, share or block, and apply the chosen sort and filters.

CallbackDispatcher2 is a switchboard. It casts `target` and `argument` to concrete screen types and then reaches into their members. Each branch still uses names those screens no longer have. The gift-rank refresh calls `mTopGiftAdapter`, but the fragment now holds `topGiftAdapter`, and it is private. The viewer refresh uses `viewerAdapter` and `liveId`, where the fragment now exposes `adapter` and `liveSessionId`. The PIN callback reads `binding` on LiveUnlockActivity, which now only has a private `getBinding()`. The article menu uses `articleDetail` and `shareArticle`, now `article` and `shareContent`. The filter callback writes `selectedSort` and the related fields and calls `reloadServices()`, none of which exist any more.

I want to change as little as possible. The main choice is between giving these screens dedicated callback methods and simply renaming the references while opening up visibility where needed. The dispatcher already works by poking at fields directly, so I keep that style. The visibility changes go on the screens themselves: `topGiftAdapter` becomes non-private, as do `getBinding()` and the four `applied*` fields on ServiceFilterListActivity. The activity's own `categoryId` and `priceFilter` stay private. I don't touch the fields that are set afterwards (`serviceDesc`) or the step that follows (`invalidateOptionsMenu()`). The `count` argument still goes into `appliedCategoryId`, as before. The mismatch between that name and the field is worth a separate look, but I leave the value flow alone here.

The sort enum was renamed too. The old most/least impact-coin cases now appear to be `PRICE_DESCENDING` and `PRICE_ASCENDING`. I keep the same mapping: descending gives `serviceDesc = true`, ascending gives false, and every other sort gives null. I need to confirm that those two constants really mean the old ones, so the direction doesn't flip.

Two fixes are about types, not names. `ImageViewer.Builder` now has to be told its element type, and `serviceMediaModelList` is probably nullable. So I pass `Builder<Any?>` with `.orEmpty()`. A service with no media then opens an empty viewer rather than failing to build. The formatter `CallbackDispatcher3(20)` and the overlay setup stay as they are. The overlay's close button uses a separate click listener for the Fresco viewer, so I should check it still dismisses correctly. For the block-creator action, `BlockArticleCreatorLambda` apparently no longer fits `launch`'s suspend block parameter. I wrap it in a coroutine that invokes it, and the guard on `shortArticle != null` and the dismiss before it stay in place.

Other files move with this. A stale `DiskLruCache` branch comes out of LiveHubActionLambda, and `JoinLiveRunnable` gets defined there. I also need to check every other call site that used the old viewer-fragment and article names, because some of them are probably in dispatcher files I'm not editing here.

Tests should pin down behaviour, not just compilation. On gift-rank refresh the list is cleared, the scroll state reset and `page` set back to 0 before `requestData()`. On viewer refresh the count is zeroed and the users cleared, then `requestLiveViewerCountAndItem` is called with `liveSessionId` and the swipe indicator stops. The PIN callback sends `liveModel.id` together with the pin view's value. Applying a filter stores all four values, sets `serviceDesc` for both price sorts and to null for the rest, reloads the list, and dismisses the dialog.